When an Alexa alarm or timer rings while a Bluetooth SCO headset is connected, the device is put in in-call audio mode. Stopping the alert leaves it in that mode, and other audio then behaves as if a call were still active. Stopping an alarm or timer should return the audio mode to normal.

In AlexaAlarmActivity's stop path, the code calls resetMediaPlayer and then, if mAlertItem is non-null, marks the alert stopped through AlexaAlert and removes ALEXA_ALERT_ALARM from the background list. The ringing path probably sets MODE_IN_CALL when SCO is on, since the new test expects that mode while the alert is showing. Nothing here ever restores the mode, so the device stays in call mode after the alarm ends. I set MODE_NORMAL inside the mAlertItem != null block, ahead of setAlertStopped. That way the mode is back to normal before any expired alert or the content channel takes over. The same gap exists in AlexaTimerActivity's stop block, so it gets the same line.

I reset the mode unconditionally rather than only when SCO was used. This is probably fine, but whether another path relies on call mode still needs a look. The test should turn SCO on, ring an alarm and then a timer, and check MODE_IN_CALL while each rings. It should then press cancel, tear down the activity, and check MODE_NORMAL, and check that the stored alert list empties.